The pack list screen's code and its shared drawer base class use names that hide what things do. The field holding the launch count is called `pageMode`. The pack list click handler is `mMessageClickedHandler`. The method that opens a chosen pack is `setShowingText`. The progress handler is `handler2`. Anyone reading the rate-the-app and remove-ads dialog logic is misled about what is being compared and stored.

I want these named for their purpose across the activities, with comments to match. Launch counting, dialog timing and pack opening must behave exactly as they do now.

Right now `showLaunchDialog` loads the stored LAUNCH_NUMBER (default 1) into `pageMode` and CONTROL_LAUNCH_NUMBER (default 10) into `controlNumber`. It shows the rate dialog only when the two are equal. The remove-ads suggestion also requires `pageMode != controlNumber`, so the two dialogs never appear on the same launch. `onDestroy` adds one to `pageMode` and saves it together with `controlNumber`. So the field only ever holds a launch count and has nothing to do with a page or a mode. A reader of the suggestion condition has to trace it back through `showLaunchDialog` to learn that.

The other names have the same problem. The list click handler is a pack click listener. It sets `packNumber` from the position and passes `clickCount` before incrementing it. It does that by calling `setShowingText`, which sets no text and only calls `showInterstitialAd(checkNumber)`. Since its doc already says it opens the chosen pack, `openPack` fits. `handler2` in `MainDrawerActivity` exists only to repost `updateRunnable` every second for track progress, so it becomes `progressHandler`. While I am in the sibling activities, I also tidy a few nearby names: `filter1`, `p1` in `onAudioFocusChange`, `TAG2`, and the `myList` and `myImageButton` locals. I also drop a redundant ternary, `(positionFromIB != 0) ? positionFromIB : 0`, which always equals `positionFromIB`.

I am keeping this to pure renames. I considered moving launch counting out of the shared protected field and reading and writing preferences directly where needed. That would change when the value is loaded and saved. The remove-ads check explicitly relies on `showLaunchDialog` having loaded the value first. Behaviour should not shift in a naming cleanup. For the same reason I don't keep `setShowingText` as an alias. It is a method on our own base class, so every caller can be updated at once.

The risk is in the protected members. `pageMode`, `handler2` and `setShowingText` live in `MainDrawerActivity` and are used by subclasses. `PlayerActivity` removes callbacks on `handler2` in `onPause` and `onDestroy`. Its back handling is documented as incrementing and storing the launch counter, so its code probably touches the field too. I need to search the whole project for every use, including layouts or other activities I haven't opened, and update comments that mention the old names. A stale comment naming `pageMode` would undo the point of the change. The project has to compile cleanly afterwards, since any reference I miss will fail the build rather than fail quietly.

A test should pin down behaviour that must not change. With a stored launch number equal to the control number, the rate dialog appears and the remove-ads suggestion does not. With them unequal, the rate dialog does not appear. After `onDestroy`, the stored launch number is one higher and the control number is saved with it. Tapping packs should pass 0 on the first click and then increasing counts to the interstitial check. Progress callbacks should stop in `onPause`.